The video view manager and its helpers use vague method names. "Attach" and "detach" don't say that they start and stop listening for network changes. The time formatter's "init" and "getState" hide that they set up views and report a gesture mode. The fullscreen check also can't be reached from outside the class hierarchy. Clearer names and that access would make this code easier to follow and reuse.

Today ControlledVideoViewManager overrides attach and detach from VideoViewManager. It registers or unregisters its volumeControl only when the super call reports success. The base methods are probably being renamed to say what they actually do, which is start and stop network listening. The overrides have to follow the new names, or they stop being overrides and their @Override annotations no longer compile. The success-gated register/unregister logic stays as it is. The comment above it still talks about attach and detach, so I'll check that it still reads sensibly. isFullscreen goes from protected to public. If the base class makes it public, Java won't let an override narrow the visibility.

On TimeFormatter, init becomes initViews and getState becomes getGestureMode. Every caller must be updated, including PlayClickListener, which ignores taps unless that value is 0. The rename must not change the value. A test should confirm that volumeControl registers after a successful start and unregisters after a successful stop, and that a tap is still handled only when the gesture mode is 0.